The shared MathUtils helper is awkward to call. Clamping needs a differently named method per type, coerceInFloat for floats and coerceInLong for longs, and the theme lookups have names that do not match. Callers such as the collapsing header in the What's New screen should use one consistent clamp name for every numeric type. Clamping behaviour must not change.

In WhatsNewOffsetListener, onOffsetChanged clamps two values with MathUtils.coerceInFloat. The first is the header icon's alpha, 1 minus inverseLerp(0, 0.5, fraction). The second is the eased scale, which lerps from 1 to 0.6, before it goes to setScale. Both are clamped to 0..1. The same clamp is written as coerceInFloat in the colour, drawable-alpha and note-detection code, and as coerceInLong in the duration helpers. I am unifying these under one overloaded name, coerceIn, so the argument types choose the overload. I prefer that to keeping type-suffixed names. Other MathUtils members are being renamed in the same pass (resolveFontStyle, the theme lookups), and the offset helper becomes a Rect extension in app.shape. One caller also switches its MathUtils import from app.support to app.shape, so I need to check which package holds the class now.

In this file the call site only changes its name. The arguments are still floats with bounds 0.0f and 1.0f, so overload resolution should pick the float version. The alpha still reaches 0 at fraction 0.5, and the scale stays at 0.6 after that. Because Java calls into it, I need to make sure the float overload is reachable from Java under the plain name. A test should pin alpha 0.5 at fraction 0.25 and alpha 0 with scale 0.6 at fraction 0.5 and above. It should also check that the long overload still clamps to ±4611686018427387903L.